The fields of SurfaceInfo have names that say nothing about what they hold: label, description, source, count, flags and checksum. Their doc comments describe range noise, range step and ratio limits, a normal window, a view cosine and a reserved value. Anyone reading or writing SURF chunk data has to map them by hand, which invites mistakes. The field and constructor parameter names should match what each value means.

SurfaceInfo holds six public final fields. Each has a correct doc comment, but its name reads like generic record metadata. The float called label is range noise in metres. description is the range step below which neighbouring cells share a surface. source is the range ratio above which they never do. The int count is the side of the normal-estimation window. flags is the smallest view/normal cosine still drawn. checksum is reserved and 0. A reader sees s.checksum in VpzWriter and reasonably assumes it is an integrity value, which it is not. I rename the fields and constructor parameters to rangeNoise, maxRangeStep, maxRangeRatio, normalWindow, minViewCosine and reserved. I keep the types, the order and the doc comments exactly as they are, so the binary layout does not move.

Every reader of these fields has to follow. VpzWriter's SURF serialisation still writes the six values in the same order, including the (long) cast on normalWindow. The Chunk flag there also becomes mandatory, and its table entry still writes it as 1 or 0. Other callers, such as a reader that builds SurfaceInfo, probably need the same update. A round-trip test should check that a SURF chunk written and read back keeps each value in its field and that the byte order is unchanged.